On the editor's preset panel, the fixed pages (create and import) do not react to whether the user is signed in. They never show the sign-in entry or the list and never load. A removal also leaves the preset on the list with no progress shown. The pages should follow the login state and removals.

In BaseFixedPresetPageFragment, the view setup already collects some flows, such as the loading state after a recover. Nothing collects loginStateFlow or mutablePageViewModel.removeStateFlow, so those emissions go nowhere. PresetStateCollector already tells states apart by an index. For index 0 it switches the list view's visibility on login and then binds the listeners. The other branch probably handles removal. So I can start two collectors on the owner's lifecycleScope, each under repeatOnLifecycle(CREATED), passing index 0 for login and 1 for removal. That reuses the collector instead of adding a second dispatch path.

As its own comment says, the login branch runs on every true emission, so configuration may repeat. Something else has to change too. The view model must report success to the state listener so the list appears after a good load. The panel pages must also get their index and fps arguments. A test should open the panel as a signed-in user and check that the fixed pages show their list.